When the audio screen is destroyed and recreated, for example on rotation or after the system reclaims the process, any request the user had started but not finished is lost. The screen should restore the interrupted request, with which request it was and which track it concerned, so the user's action still completes after recreation.

The activity already saves state in onSaveInstanceState and reads it back in the savedInstanceState branch. That covers things like ShowingTrackInfo, and pendingItem when it is non-null. The two fields pendingRequestCode and pendingTrackIndex are not in the bundle. After recreation they fall back to whatever their declarations give them, so a result that comes back later cannot be matched to the request or track that started it. I'll write both as ints, since that's what they hold, and read them back with getInt and a default of -1. The -1 probably means "nothing pending", which I should check against how the fields are declared and tested.

I'll put the restore at the very top of the savedInstanceState block, ahead of the track-info recovery, so the values exist before anything that depends on them runs. The comment about keys having to match goes for the new keys too. A test should rotate while a request is pending and confirm that both values come back. It should also check that a bundle without these keys gives -1.